The service tests set up group-chat notifications by hand every time: one write for the message under the group's massages and another for the recipient's notifaction entry. That pair is copied into several tests, and the copies have drifted. Some include a date, some use made-up dates, some have none. This no longer matches what chat actually writes. Direct messages already have a single shared setup step. I want group messages to have one too, producing the same records chat produces, so the tests stay short, consistent and realistic.

Today each group-notification test in ServiceTest writes two records by hand. First it calls put on "groups/g1/massages" with user_send, massage and type, sometimes giving a fixed key like "k1" and sometimes a null key so the write becomes a push. Then it calls put on "notifaction/" plus the recipient with user_send, group_id "g1", not_type "group" and content set to that message key. Direct messages already go through the small direct helper, which writes both halves the way chat does. Group messages have no such helper, so the pair is repeated in the plain group test, the deleted-message test, the multi-line test and the mixed direct/group test.

The repetition has already caused drift. Most copies leave out date entirely. The loop in the Night Hikers test writes date "1" for the first three lines and "2" for the later one. Neither looks like what chat stores. A real group message probably carries a timestamp, and if the service ever orders or filters on date, these tests are not exercising realistic data. I want one place that knows the shape of a group message plus its notifaction entry.

I'll add a private static group(from, to, key, text) next to direct. It writes the message under groups/g1/massages with user_send, massage, type "0", and date taken from System.currentTimeMillis() as a string. It then writes the notifaction entry for the recipient with content pointing at the message key. Unlike direct, it returns the key. The put helper hands back the key, which for a null key is the generated push key, and the notifaction entry must reference exactly that. Callers that push do not use the returned key. I'm keeping the group id fixed at g1 because every caller uses it. Adding a parameter nobody passes would only add noise, and the name can be widened later if a test needs a second group.

There is an alternative: extend direct or make a generic helper that takes a path and a not_type. But direct writes is_show and uses a per-pair path, while group needs group_id and a shared path. Merging them would hide those differences behind flags, so two helpers read better. I'll keep the writes in the same order as now, message first and notification second. The service presumably reacts to the notifaction entry and then looks up the message, so the message must exist before the notification arrives.

For edge cases, the deleted-message test still removes groups/g1/massages/k1 after the helper runs and expects no "Team" notification. Its second message, k2, should still appear. Fixed keys keep working because put uses the key when it isn't null. In the loop test, replacing "1" and "2" with real millisecond timestamps keeps the values non-decreasing in write order. If anything depends on the relative order of dates, that probably still holds, but timestamps written within the same millisecond can be equal. I'll check whether the service compares dates at all.

No production code changes, and the assertions stay exactly as they are: "Bob : hi all", "Bob : still here", the three-line Night Hikers body followed by "Lucia : four" after the cancel, and the separate direct and Team bodies for Carol. The tests should keep pinning those bodies down, now against data shaped like chat's real writes.